Every signed-in Robolectric test seeds the session by hand: it writes the same JSON token (user 1001, a sample api_token) into the "UserBaseInfo" preferences under "toke_id". The copies are identical and easy to get out of step. If the storage key or format changes, many tests break separately. Tests should share one way to start signed in.

Right now each signed-in test, including LogoutActivityTest here, fetches the application from RuntimeEnvironment and opens the "UserBaseInfo" SharedPreferences. It then puts the literal token string under "toke_id" and commits. SalesStandInTest does the same before it also writes to the "User" preferences. The repetition is the whole problem. The key spelling "toke_id" and the JSON shape live in many places. I want one test helper that writes the token and returns the application Context. Returning the Context lets LogoutActivityTest keep its `app` variable, and SalesStandInTest can chain its extra "User" write onto the call. The helper must write synchronously with commit so activities built right after see the token.

Each caller then drops its RuntimeEnvironment and Context imports if nothing else uses them. LogoutActivityTest still uses Context, so that import stays. Behaviour should not change. The existing assertions, such as logout clearing the session and returning to LoginActivity, should still pass unchanged and pin this down.